The workout history calendar does not work. Its day decorator takes its data from the purchase records rather than the recorded workout history. It is also written against a cell decorator interface that the times-square calendar view does not accept, so it cannot be attached to that view. Users opening their history should see a month calendar where each day shows its number and, on days with a recorded workout, that day's duration in red. The calendar should run from the first recorded month up to today.

Right now WorkoutCalendarDecorator implements DayCellDecorator and builds its date-to-duration map from PurchaseStore.getInstance().getAll(), iterating PurchaseEntry objects. It looks days up through CalendarUtils.getDayStart and writes the spanned text and text size straight onto the cell view with setText and setTextSize. None of that fits the calendar I want to show. The data belongs to the workout history, not to purchases. CalendarPickerView.setDecorators takes a list of the library's own CalendarCellDecorator. Its CalendarCellView exposes the day text through getDayOfMonthTextView() rather than being the text view itself.

I could write an adapter that wraps the existing DayCellDecorator for the picker. That leaves a second interface to keep in step for no gain. Implementing CalendarCellDecorator directly is simpler. The span building stays as it is: the day-of-month number comes from Date.getDate, the duration is appended in red at a smaller relative size, and the text size is picked from one of two dimension resources depending on whether a duration exists. Only the target changes, to the day-of-month text view. The numeric dimension ids are unclear, and I am leaving them as they are. The map now comes from the history entries, and lookups go through a day-start helper.

The comment in the constructor matters here. Totals are keyed by the date as stored, but lookups use the day start, so only entries stored at local midnight ever match. The history should therefore record each entry at the start of its day. The null list check and the skipping of null dates stay. A test should pin down three cases:
- a day with a midnight-keyed entry renders the number plus the duration span with the larger-duration dimension,
- a day without one renders just the number with the other dimension,
- an entry stored mid-day is probably not found.